The app no longer builds because the fragments still configure their list adapters through the old setter-method calls, while the shared adapter now exposes its recycler view, listener and items as plain properties. The task-view screen, like the other list screens, needs updating so everything compiles and its solutions list works as before.

Right now ViewTaskFragment wires its solutions adapter by calling setRecyclerView(solutionsRecycler) and setListener(this), and later, on a SUCCESS result from loadTaskSolutions, it calls setItems(solutions.data!!) and then notifyItemsChanged(). The adapter base probably declares recyclerView, listener and items as Kotlin var properties now. Kotlin code cannot call a property's setter as a method, so those calls no longer resolve. The fix is to assign the properties directly. I'm not going to add setX wrapper functions back to the adapter. They would probably clash with the JVM setter signatures the properties already generate, and the property form is what the other fragments are moving to anyway.

The behaviour should stay as it is. The adapter is still attached before being configured. Setting items still doesn't refresh the view by itself, so notifyItemsChanged() has to follow the assignment. The non-null assertion on data under SUCCESS also stays exactly as it is.

The same rewrite is needed in every fragment that uses these adapters, including emptyElementsViews and onReadMoreListener where those are set. A few unrelated compile errors elsewhere need fixing too, such as the navArgs import. A check should confirm that the task screen lists the loaded solutions and that tapping one still reaches this fragment's item-click handler.